On the beans tab, if the server answers the daily draw with a failure or an unexpected code, the slot-machine wheels keep spinning and the user is told nothing. The spin should stop in every non-success case, and the user should see a message explaining why.

In getBean's response handler, a success replaces the long spin through setWheelNum. Any other result falls into the else branch. There, a FAILED code has an empty block, so nothing happens. Only REPEAT shows the "already drew today" dialog and calls stopScrolling. Any other return code is ignored entirely. So a refusal such as a user the server no longer recognises leaves the wheels spinning forever, with no feedback.

I'll move stopScrolling out of the REPEAT branch so it runs once for every non-success code. That is cleaner than copying it into each branch. FAILED gets a "获取东东豆失败" toast, and unknown codes toast response.getErrorMsg(). The doc comment should also name refusal as a case that stops the spin. A test should log a user in, reset the stub server so it forgets them, and tap start. It then waits for the failure toast and checks that ima_arrow is visible again, which is probably what stopScrolling restores.